The request-callback interface still has every method take a FormItem, but the things that actually issue server requests (sessions, card lists, payment requests) are request objects rather than form widgets. Listeners should receive the request object behind a response or error under a type that reflects that. Callers can then identify and query it without pretending it is a form item.

RegionBranchesHandler implements RequestListener, and all four callbacks take a FormItem as the first argument. In this handler, each error callback only raises an "Ошибка" alert with the message and returns true. onResponse scans the selected region's branches for a non-empty note to decide whether the wizard advances. None of them uses the item argument, so only the parameter type matters here. Elsewhere, AppController and CardsScreen do use it: they compare it to a session or request singleton and call getRequestType() on it. That shows the argument is really the request, not a form element.

The interface is moving all four signatures from FormItem to RequestData. Every implementer has to follow exactly, or it stops compiling against the interface. So I change only the parameter types here and leave the bodies alone. A cast or an overload would just hide the mismatch. Other implementers, including the handlers that delegate to AppController's listeners, need the same edit. I still need to check that whatever calls these callbacks now passes a RequestData. A compile of the whole project is the main check. Beyond that, the alert and the branch-note behaviour should stay as they are now.